Many Robolectric test classes repeat the same setup and teardown. Each one installs a trampoline IO scheduler through RxJavaPlugins before a test and resets the plugins afterwards, so backend requests run inline. This boilerplate is copied into every class that uses TestBackend. The goal is for a test to ask the backend rule for inline request execution in one place. That removes the duplicated setup, makes a forgotten reset less likely, and leaves each test class shorter.

Right now each test class such as MyDriversTest declares a TestBackend rule. It also has a @Before method, runRequestsInline, that calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After method that calls RxJavaPlugins.reset(). The same pair appears in SalesmanCustomerTest, MyPurseActivityTest, IncomeCodeTest and several others, with only the role string passed to TestBackend differing or left out. Since TestBackend is already a JUnit rule, it is the natural place to own this lifecycle. I'll add a fluent inline() method that returns the rule itself, so the field reads new TestBackend("车主").inline(). The rule then installs the scheduler handler in its before phase and resets the plugins in its after phase.

I'd rather not use a separate scheduler rule. Every class that wants inline scheduling already uses TestBackend, so a second @Rule would bring back duplication and open questions about rule ordering. Teardown has to reset RxJavaPlugins even when a test fails, which the rule's after handling should guarantee. It should probably reset only when inline() was requested, so tests that don't opt in are left alone. Each class then drops the @Before/@After methods and the now-unused JUnit and RxJava imports. The existing tests, listShowsTheWorkingDrivers among them, should keep passing unchanged, and that shows requests still run synchronously.